The permission-change handling in this activity calls navigator and session methods under names that no longer match the location-permission API the navigator and session are moving to. It needs to follow that API while still reporting foreground and background location status correctly.

When permissions change and `hasLocationPermissionStatusChanged` is true, the activity checks foreground and background location separately and tells `dependencies.navigator` about each result. In the background-denied case, it also passes along something built by `dependencies.session` from the activity and dialogs. If the location status has not changed, it enqueues `PatchDataJobIntentService` instead. The branching is fine; only the names it calls are out of step. I'll switch to `onLocationPermissionGranted`/`onLocationPermissionDenied` and `onBackgroundPermissionGranted`/`onBackgroundPermissionDenied`, and get the denied-case argument from `session.checkLocationPermission(activity, dialogs)`. The conditions and the patch-data fallback stay as they are.

I still need to confirm that `checkLocationPermission` returns the type `onBackgroundPermissionDenied` expects. I also need to confirm it has no side effects beyond what `createBackgroundLocationIntent` had, such as showing a dialog itself. The navigator interface, its implementations and the session class must change in step. A test should drive each combination of foreground and background grant states and check that the matching navigator method fires. It should check that the denied path receives the session's result, and that an unchanged status only enqueues patch data.